The data-binding implementation classes in the home-game module import and compare variable IDs through `unnamed.BindingVariableIds`. The rest of the module expects the conventional `unnamed.BR` class for these IDs. The classes need to refer to that class so they line up with the rest of the module.

Right now `ItemDoubleSmallGameBindingImpl.setVariable` checks `BindingVariableIds.viewModel == variableId` and then passes the value to `setViewBinder` as a `SmallGameItemViewBinder`. Any other ID falls through to the else branch. The sibling binding impls use the same pattern with `viewModel`, `binder` or `viewBinder`. The problem is only where the ID constants live. The variable-ID class the module is standardising on is `unnamed.BR`, so I'm switching the import and the comparison to `BR.viewModel`. I'm not renaming the variable or changing the ID this class accepts, so what callers must pass and the false return for other IDs both stay the same.

This has to be done for every binding impl at once, or the build probably breaks wherever both names are mixed. A couple of siblings also need their field names aligned. I'll check that `BR` defines `viewModel`, `binder` and `viewBinder`. A test should set each binder using its `BR` ID and expect true, then use some other ID and expect false.